When a payment is allocated to an invoice and the settlement is sent, the open total of the customer's invoices, shown as the due-date calculator's title, shows the invoice as if that payment was never made. It stays wrong until the next download. The open total should count each payment exactly once: right after sending, and again after the office's paid sum includes it.

Today localAllocations adds up the PaidPrice of this order's live allocations outside the given header. It returns the larger of two values. One is serverPaid plus the allocations with isSent still 0. The other is the plain sum of all allocations, which covers a server that does not count sent payments yet. Once a settlement is sent, its rows get isSent set, so they leave the unsent part. But serverPaid comes from the last download and does not include them yet. In the scenario the new test sets up, the office has 8,000,000 paid on an invoice of 18,000,000, and I send 4,000,000 more. The result stays 8,000,000, because the sum of 4,000,000 is smaller, so the open total stays at 13,000,000 when it should be 9,000,000.

The fix is to widen what counts as "not yet in serverPaid". That means rows that are unsent, plus sent rows that have no TimeStamp. I assume a row only gets a TimeStamp once a download brings it back, but that still needs a check in the download code. I put the test in SQL as a 0/1 expression and treat null and empty TimeStamp alike. I keep the max with the full sum. The test should pin 13,000,000 before the payment, 9,000,000 after sending, and 9,000,000 after the next download, so nothing is counted twice.